Field's accessors have been reworked. The data type now comes back as an int code, the field id as a plain int, and the display properties as a per-view map instead of a list. As a result, the qualifier helper that indexes local and remote fields by id and label no longer compiles. It needs to work with the new Field API without any change in behaviour. Layout-only fields must still be skipped, id keys must still be the decimal text of the id, and the field 7 / field 15 history pairing must stay as it is. Qualifier parsing depends on these maps.

The helper builds four maps. m_localFieldIdMap and m_localFieldLabelMap come from the local fields, and m_remoteFieldIdMap and m_remoteFieldNameMap from the remote form's fields. For each field it reads the data type and skips layout-only types such as column, page holder, page, table and trim. It reads the display instance and the name, then branches on the field id. Field 7 gets an id key and a label key, and its label plus "-History" becomes the history label. Field 15 is remembered as historyField and indexed by id only. Every other named field gets both keys. The id keys are currently built with getFieldID().toString(), and the comparisons use getFieldID().toLong().

The cause is purely the Field signature change. getDataType() now returns m_dataType.toInt(), getFieldID() returns (int) id.toLong(), and getDisplayInstance() returns a DisplayInstanceMap. Every call site in the helper's two loops stops compiling. So do the local dispInst declarations, both in the constructor-style setup and in getEnumAlias, which still name DisplayInstanceList.

I want the minimal adaptation. The helper compares against DataType constants with ==, so the simplest fix is to turn the int code back into a DataType. I'll use the static DataType.toDataType conversion and leave the skip condition untouched. The other option is to compare against the raw int codes, but that would scatter magic numbers or toInt() calls across two condition blocks. The id checks against 7 and 15 become plain int comparisons. For the keys I'll use getFieldID() + "", which yields the decimal text. I still need to confirm that FieldID.toString() produced exactly the decimal id and nothing else, such as a prefix or padding. If it didn't, every caller that looks fields up by id string would need a look, because the comment says id lookups must pass the same string that was stored. The dispInst locals simply change type to DisplayInstanceMap.

There are edge cases to keep in mind. The new getFieldID() narrows a long to int. Ids beyond int range would wrap, and that would break both the 7/15 checks and the keys. Probably no real field ids are that large, but I should check what FieldID allows. DataType.toDataType must return the same instances the constants refer to, or the == tests silently stop skipping layout fields. I should also confirm what it does with an unknown code. The label map still lets a later field with an equal label replace an earlier one, and field 15's own label is still never a key. Both behaviours stay exactly as they are.

Beyond the two loops, anything else that reads dispInst presumably indexes it as a list. getEnumAlias declares the variable, and its body may call list methods that a map doesn't have. I need to look at how the rest of that method and any other users treat the display instance, along with other callers of getDataType() and getFieldID() across the project. Those callers probably break the same way and need the same conversions.

A test should build local fields that include field 7 labelled "Status", field 15, an ordinary field, and at least one layout-type field. It should assert that the id map holds the keys "7", "15" and the ordinary field's decimal id, and that no layout field appears under any key. It should check that a null or empty remoteForm produces the "Status-History" label pointing at field 15, and that field 15's own label is absent from the label map. The same checks on the remote side should show the remote history label and maps populated identically. That pins the behaviour across the API change.